The switch button on the image picker's camera screen does not switch cameras. It flips an abstract mode value and refreshes the fragment, but the preview stays on the same lens. Tapping it should alternate between the front and back cameras, with the camera restarting on the newly chosen lens.

Today ToggleClickListener flips owner.mode between 0 and 1 and calls owner.applyMode(). The CameraX-based TorchFragment now holds its lens choice in lensFacing, which defaults to CameraSelector.LENS_FACING_BACK, with front being 0 and back being 1. It binds the camera through a start routine. So the listener has to flip lensFacing, and rebinding through startCamera() is what makes the preview move to the other lens. Just reassigning the field would change nothing on screen. I keep the ternary as it is: any value other than 0 becomes 0, so an unexpected value falls back to front.

The rest of the fragment still needs checking. startCamera() should unbind the previous use cases before rebinding, and it should refresh the bound camera and capture references. The switch button probably ought to be hidden when the device has only one lens, and the fragment tracks hasBack and hasFront for that. A test should pin two things: a tap turns 1 into 0 and 0 into 1, and each tap calls startCamera() exactly once. The class comment and the leftover "mode" comment also need updating.